Several forum tests each copy the same steps to bring up the game. They open it from its launcher and, when the test needs a signed-in player, tap login, confirm the sign-in dialog and wait. ForumTopicTest carries its own copy of these steps. I want every test to start the game, signed in or not, from one place, so a change to how the game starts is made once and cannot drift between tests.

In its setup, ForumTopicTest opens LauncherActivity and takes the next started activity as the MainActivity. It then clicks btn_login, idles, and presses the positive button of the latest ShadowAlertDialog. Last, it idles the main looper for 3000 ms so the game can take the account, and only then sends PgsInit. ForumPublishTest does the same sign-in. ForumBoardTest and ForumScreensTest stop after opening the game. I'm putting this into TestServers as startGame(boolean signedIn), since open, waitFor and the other shared test helpers already live there. The boolean covers both groups, so I don't need two separate helpers. Inside the helper I idle with shadowOf(Looper.getMainLooper()) directly, because the tests' own idle() wrappers can't be reached from TestServers.

In this file the setup shrinks to game = startGame(true), and the comment stays as a short note that sign-in comes before the forum init. The LauncherActivity import goes away. Other imports such as ShadowAlertDialog, DialogInterface and Intent may now be unused here, which I should check, though leaving them doesn't break the build. TestServers needs the Android and Robolectric imports the helper uses. The existing tests show whether the behaviour is kept: PgsInit must still succeed, and the forum must still act as the signed-in player.